Screen-view tracking in the application class sends its Firebase event through an unclear internal member of the analytics object, not through the public API. That ties screen analytics to SDK internals that may change between versions. Screen views should be logged through Firebase's documented event interface, with the same screen name and class.

Today trackScreenView builds its bundle with androidx's bundleOf, putting the screen name under FirebaseAnalytics.Param.SCREEN_NAME. It then adds the activity's class name as SCREEN_CLASS and sends the bundle by calling zzh("screen_view", ...) on an unclear field named a of the FirebaseAnalytics instance. That path is not part of the SDK's public surface, so it can break on an SDK upgrade. The event name is also a hard-coded literal. The fix is to call logEvent with FirebaseAnalytics.Event.SCREEN_VIEW, which is the documented way to record a screen view and carries the same two params.

I also want to build the Bundle directly with putString and drop the bundleOf import in favour of android.os.Bundle. That way this method no longer needs the core-ktx helper, though other uses of it may still need a look. The detActivity!! dereference stays as it is, so a null activity still throws. The amplitude branch after the logging is unchanged. A test should check that one SCREEN_VIEW event is logged, carrying the passed screen name and the activity's class name.